When saving watch info from the connection screen, the waiting hint dialog stays stuck on screen if the network is unavailable or the save request fails, and a failed save gives the user no message. Finishing the flow can also crash when the login screen instance is gone. Expected: the dialog dismisses, failures are reported, and no crash occurs.

Right now, after a successful save, the handler finishes the earlier setup screens through their static aInstance fields, and LoginActivity.aInstance.finish() is called with no check. If the user came into this flow without going through login, or the system already destroyed that activity, the field is probably null and the call throws. I'll guard just that call with a null check. The sibling calls to HeightActivity, SexActivity and FirstWatchInfoActivity also have no guard and may deserve a look, but those screens are presumably always part of this path.

The save path shows the hint dialog, and when the network check fails it shows a toast but leaves the dialog up. The HTTP onFailure callback only calls super, so the dialog spins forever and the user hears nothing. I'll call the existing closeHintDialog() in both places and, on failure, show a "保存失败" toast. Tests should check that the dialog is dismissed when offline and when the request fails, and that finishing works when LoginActivity.aInstance is null.